The holder classes for the screen cycle (cycA), including HomeFeedPresenter, declare every field with a fully qualified type name. This makes them noisy and hard to scan. They should read like ordinary Java, with imports and short type names, and with no change in what the DI graph sees.

Today HomeFeedPresenter holds six public fields: activityNavigator, appModule, contextProvider, dataSource, preferencesHelper and userDetails. Each spells out its full package, for example app.deeplink.ActivityNavigator and app.profile.store.UserDetails. The class does nothing else; the DI graph fills these fields. So the only issue is readability. I'll add an import for each external type and shorten the declarations. Field names, their order, public visibility and the types themselves stay exactly the same, so nothing that sets these fields is affected.

The same cleanup goes across the sibling holders, such as PermissionChecker, LaunchRouter, BodyMetricCardPresenter and BodyMetricGate. Types in the holder's own package, like LaunchHandler inside LaunchRouter, need no import. I still need to check for short-name clashes within each file, for example android.app.Activity against a field type with the same simple name. Wildcard imports would be shorter, but explicit imports keep the dependencies clear. A compile of the module is the real test, and the DI wiring should still resolve every field.